When a BLE write callback arrives after the write has already timed out, its report stays in the result queue. The next block's write can then pick up that stale report as if it were its own, which misattributes status and can corrupt chunked sends. Late reports from a timed-out write must not be confused with the next write's result.

Right now, for each MTU-sized block, the send loop clears `results`, calls `writeDataByBle`, and then polls `results` for up to `WRITE_TIMEOUT_MS`. When the poll times out it returns false, but the callback for that write can still show up afterwards. The `results.clear()` before the next write only drops what has already arrived. A report that lands after that clear, perhaps even after the new write is issued, gets read as the new block's confirmation. This happens across tasks too, because the next task starts the same loop.

I'll remember across calls that the last write timed out. If it did, I wait up to `WRITE_TIMEOUT_MS` to take the late report before clearing and writing again. A field is needed because the timeout returns from the method. It can be a plain field with no volatile because only this thread reads and writes it. The flag is reset before the drain poll. If the late report never comes, I just carry on after one timeout. That's acceptable, and the alternative is tagging results per write, which needs callback changes elsewhere. A test should time out one write, deliver a delayed result, and confirm the next block waits for its own report.